MyInteractionFragment still imports the HTTP response and callback types and the toast helper from package paths and class names that the project no longer uses, so it falls out of step with the rest of the codebase. Its refresh-layout calls also use short, unclear method names. The fragment should use the current HTTP, callback and toast classes and the layout's descriptive API names, with no change in behavior.

Right now the fragment imports HttpResponse and ResponseCallback from the old http package and shows failure messages through ToastUtil2. It also drives the SmartRefreshLayout through single-letter calls. finishRefreshAndLoad calls z() and u(), and onResume calls s() the first time it resumes. Sibling activities are moving to net.jalvovia for the HTTP types and to app.util.ToastUtils2 for toasts, so this fragment needs the same imports. The change is a move, not a rewrite: showCenteredText keeps its signature, and the callback logic and the firstLoad guard stay as they are. For the layout I want the readable finishRefresh, finishLoadMore and autoRefresh. These probably match z, u and s in that order, but I still need to confirm that pairing against the layout API before I rely on it.

The call at O(offset == -1) also has an unclear name. I'll leave it alone for now and look at it separately instead of guessing which method it is. Other callers of the old toast and HTTP packages probably need the same move, so I should search the project for them. A test should pin down three things. The first resume auto-refreshes once and later resumes do not. Both finish calls run when finishRefreshAndLoad is called. A failed result shows its message and leaves offset and the list unchanged.